Search parameters built across the app pull the locally stored location IDs from `LocationManager2`, a name that tells a reader nothing about what the class does. The stored-location lookup should live under a clear, descriptive name so callers understand where location IDs come from. Behaviour must stay exactly the same.

In `PriceRangeFilter`, the search parameters for a price-range search take their location IDs from `LocationManager2.getInstance().loadFromLocal()`. The class is really a holder for the stored location selection, so I'm giving it the name `LocationCache` in the same package. Many other callers do the same thing: `BrandFilter`, `AttributeValueAdapter`, `DeepLinkRouter`, `CategoryCard`, `HistogramLoader`, `AttributeHistogramPresenter`, `BaseRefineActivity` and `SearchActivity`. They all have to move together, or the build breaks. I could keep a deprecated alias with the old name, but that leaves two names for one thing. A clean rename is simpler.

`getInstance()` and `loadFromLocal()` keep their names and signatures, so each call site changes only its import and the class reference. Other code that uses the old class, including Kotlin files, probably still needs a project-wide search. No behaviour changes, so compiling is the main check. Existing tests that build search parameters should still produce the same location IDs.